Backup and restore fail silently, or worse, carry on after a step has already failed. A restore whose backup file cannot be unzipped still goes on to import, which may wipe the current data. A failed Drive listing is reported as a success. A backup whose zip failed is still uploaded. A failed download, or a failed database attach or copy, leaves the caller with no answer at all. Each of these paths should stop at the failing step and tell the caller plainly that the operation did not work, so the screen can close its progress and show an error.

Each flow in BackupRestore is a chain of callbacks, and several links drop the result they receive. In startLocalRestore, the ZipUnZipAsync callback gets a success flag, but it calls localRestoreAsync whatever the flag says and only forwards the flag afterwards. That matters because the import may empty every table before it copies anything in. A corrupt or unreadable archive can therefore leave the user with nothing. The Drive backup flow has the same shape: the zip callback ignores isSuccess and always calls createFileInAppFolder, so a failed zip is still uploaded.

In both places I gate the next step on the flag and otherwise call onSuccess(false). For the restore, the flag alone is not enough. An archive can unzip cleanly and still not contain the database, so I also check that a file named Constants.DATABASE_NAME exists under Constants.getTempFileDir(activity) before importing. I considered moving that check inside localRestoreAsync. Keeping it at the call site means the decision is made before any destructive work begins, and localRestoreAsync stays free of that check for its other callers. Whether the progress dialog is dismissed on these new failure branches depends on what ZipUnZipAsync already does, and that still needs a look.

The subscribe in localRestoreAsync has only an onNext handler. If the attach or copy throws inside the callable, the error goes to RxJava's default handler, the dialog stays up, and the caller hears nothing. I am adding an error consumer that prints the stack trace, calls dg.dismissDialog(), and reports onSuccess(false).

The Drive list query catches IOException and then returns false, but the subscriber ignores the result and always sends onSuccess(true). The callable also never returns true on the success path. It falls through to the same return false. I am making the try return true after execute(), setting fileList to null in the catch so an earlier listing cannot leak through, and passing result to onSuccess. getList(getBackupList()) still follows, and disposable.clear() still runs as before. I expect getBackupList to yield an empty list when fileList is null, as the existing comment says, but I should confirm it does not throw.

In the download flow, the output stream is never closed after executeMediaAndDownloadTo. The restore can then read a file whose buffered tail has not been flushed. I am closing it right after the download succeeds. The catch path appears to already deal with the empty file a failed download leaves behind, and I will double-check that the stream is not left open there. After the download, the restore only starts if rescuePath exists, and otherwise nothing is reported. I am adding an else branch that reports failure.

Tests should pin these behaviours down. A zip that unzips but has no database must not trigger the import and must report false. A failed unzip must report false and leave the tables untouched. A thrown attach or copy must dismiss the dialog and report false. A Drive listing IOException must produce onSuccess(false) followed by an empty list. A failed backup zip must not upload. A missing downloaded file must report false. A complete download must restore from a fully written file.